The Robolectric UI tests are flaky on slow machines. The reminder dialog closes itself after a second of real time, so the brand sidebar and offline category checks can miss its text. Each test class also copies the same reflective reset of butterknife's tap debounce. Tests should pass whatever the machine speed, and the tap reset should sit in one place.

Right now BrandTest's setUp, along with HomeCategoryTest and WebPushShareTest, flips butterknife's static DebouncingOnClickListener.enabled back to true by reflection. A tap blocks further taps until the main looper runs, and when a test ends right after a tap that looper is gone. The same block is copied into each class. I will move it into AppHost.backend(), which probably runs before every test through AppHost.login(), and drop the copies. Whether every test goes through backend() still needs a look.

The sidebar "C" check waits until ShadowDialog.getLatestDialog() is showing and then reads tv_dialog_reminder. A reminder closes itself after a second, so a slow run can miss it. I will take the size of ShadowDialog.getShownDialogs() before the tap and then use HomeCategoryTest.reminders(mark), which collects the reminder texts of dialogs shown since that mark. The test should assert the list equals exactly ["首字母为C的商品暂时没有"], so a stray extra reminder also fails, and it should keep the scroll-position check.